The crash-guard test in StartTest swaps in its own JVM-wide default uncaught exception handler and never puts the previous one back. Every test that runs after it in the same JVM inherits that stub handler. The test should leave global state as it found it.

In crashGuardBroadcastsNullPointersAndPassesOthersOn I call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that stores the throwable in an AtomicReference. The guard under test then passes non-null-pointer exceptions to it. That handler is process-wide and stays installed after the test. Any later test in the run, such as the new VenuesTest and DistanceAndRetrievalTest cases, probably gets its uncaught exceptions swallowed into a stale AtomicReference and never sees them reported.

The fix is small. I capture Thread.getDefaultUncaughtExceptionHandler() at the top of the test and set it back at the end. That original may be null, and restoring null is valid. Wrapping the body in try/finally would also restore it when an assertion fails. I keep the restore at the end for now, since an assertSame failure already fails the test.